Several Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper until a condition holds or 15 seconds pass, one that drains the looper, and one that finds the Home tab's fragment. The copies have already drifted, for example in whether Home's view must exist. One shared version is wanted so the tests behave alike and stay easy to maintain.

In LibraryTest the private `waitFor` loops until `done()` is true, failing with "timed out waiting for $what" after 15 seconds, and otherwise calls `idleFor(50)` and sleeps 10 ms. `idle()` drains the main looper, and `home(main)` waits for a HomeFragment whose view is non-null, then returns the single one. AdsTest, HomeListsTest, ServerTest, RowActionsTest, MineVipTest and WallpaperTest hold near-identical copies. Some `home` variants only wait for the fragment to exist, not for its view. I make these top-level functions in the AppTest file rather than protected members, because ServerTest does not extend AppTest and still needs `home` and `waitFor`.

For this file I import `home`, `idle` and `waitFor` and delete the local copies. I keep `idleFor`, since LibraryTest still calls it directly. The shared `waitFor` steps the looper by 50 ms itself, which matches the old call. The shared `home` takes a FragmentActivity, so passing MainActivity still compiles. HomeListsTest keeps its own private `idle`, which idles for 100 ms; its member should take precedence over the import, but that is worth confirming. The existing tests pin the behaviour, and they should pass unchanged.